The view binder for the inner activity list's ViewHolder wraps every lookup result in an explicit cast to View before passing it to `finder.castView`. The lookup probably already returns a View, so these casts add nothing. They clutter eleven long lines and likely trigger redundant-cast warnings. The `android.view.View` import exists only for them. I want the binder to read cleanly and compile without those warnings. The binding must still fill the same fields from the same ids with the same error text. Nothing at runtime should change.

The `bind` method of `InnerActivityAdapter$ViewHolder$$ViewBinder` fills eleven fields on the ViewHolder, covering the post picture, title, time, project name, scan and comment counts, status, pay mark, supply, avatar and circle icon. Each assignment calls `finder.findRequiredView(source, id, description)`, casts the result to `(View)`, and passes it to `finder.castView(view, id, description)`. `castView` is generic, so its return type comes from the field it is assigned to, such as `ImageView`, `TextView` or `CircleImageView`. The `android.view.View` import is there only to support the `(View)` casts.

The need is cleanup, not a behaviour bug. `findRequiredView` is probably declared to return `View` already, so casting its result to `View` is an identity cast. I should confirm that signature in the ButterKnife version the project uses before I rely on it. If it holds, the casts only add noise and likely produce redundant-cast warnings in the IDE and lint. Once they are gone, the `View` import has no remaining users in the lines I can see. An unused import is another warning, so it has to go as well.

My fix is to drop the `(View)` prefix from all eleven calls and pass `findRequiredView`'s result straight into `castView`, keeping every id and description string unchanged. I considered a more ambitious change: calling `findRequiredView` once into a local `View` variable and reusing it, which would make the import meaningful again. That would rewrite the structure of each line and go well beyond what the warning asks for. I also considered casting directly to the target type with `(TextView)` and skipping `castView`. That would lose `castView`'s descriptive error when a view has the wrong type, which is the point of routing through it. Removing only the redundant cast keeps both the lookup and the type-checking call exactly as they are.

There are a few edge cases. Type inference for `castView` depends on the assignment target, not on the argument's static type, so removing the cast should not change what type parameter is inferred. If `findRequiredView` returned something other than `View`, for example `Object`, then the cast would be doing real work and removing it would break compilation. That is why the signature check matters. The `ImageView` and `TextView` imports are still used by the binder's type references and stay. `CircleImageView` is still assigned through `castView` too. The `unbind` method is outside this change and stays as it is. I should still check whether it relies on `View` anywhere, since that would keep the import in use.

Nothing else needs to change. The ViewHolder's fields, the layout ids and the adapter that creates the holder all stay the same, because the binder's contract is unchanged. If other binder classes in the project follow the same cast pattern, they could get the same tidy-up later, but this task is about this file.

A test should pin down that binding still works. After inflating the item layout and binding a ViewHolder, all eleven fields should be non-null and of the expected types. A layout missing one of the ids should still fail with the same descriptive message naming the field, for example "field 'tvTitle'". The build should compile this file with no redundant-cast or unused-import warnings.